The note manager's `loadNoteBooks` and `uploadNote` take a `TaskCallback`. The notebook-load and note-upload tasks they run, like the rest of the app's task code, report through `AsyncTaskListener`. Callers that already hold an `AsyncTaskListener` cannot hand it to these two methods. Both methods should accept an `AsyncTaskListener` so listeners can be reused. Results and events must stay as they are.

Today `loadNoteBooks` wraps the caller's `TaskCallback` in a `ForwardingCallback`. `uploadNote` wraps it in a `NoteSyncCallback`, which also posts refresh and result events for the cid before passing the result on. Each method then gives the wrapper to its task through `setCallback`. The tasks, `NoteBookLoadTask` and `NoteDetailLoadTask`, are written against `AsyncTaskListener` and call `onPreExecute` and `onPostExecute` on it. So the wrappers and the manager's signatures have to use that same type. I could keep `TaskCallback` and add an adapter between the two interfaces. That would keep two names for one role and an extra layer around every call, so I'd rather switch the type outright.

This touches the manager's import, both method signatures, both wrapper classes (what they implement, their delegate fields and their constructors), and every caller of these methods, which I still need to look over. `ForwardingCallback` must still do nothing when its delegate is null. A test should pin down three things:
- `uploadNote` still posts refresh and result events for the cid.
- `loadNoteBooks` only forwards.
- The caller's listener receives the server's answer, or null when there is none.